Robolectric tests in the shared test support class have two gaps. First, a test that ends right after a ButterKnife-bound click can leave later tests unable to click anything, so results depend on test order. Second, tests for a bound student's page on the home screen have no common way to reach that page, so each would repeat the pager setup. Tests should start with clicks working and reach a student's page in one step.

Right now the support class gives tests a waitFor polling loop, signIn to store a session the way the login screen does, and follow to turn a started intent into a built activity. It does nothing about ButterKnife's debouncing. DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and only a later main-looper post sets it back. Tests like LoginActivityTest idle the main looper after each tap for that reason. If a test finishes before that post runs, the flag stays false and the next test's first click is silently dropped. Idling the looper at the end of every test would depend on each test remembering to do it. So I'll add a helper a test can call at its start, the way ClockCalendarActivityTest will. It sets the private static field back to true by reflection and turns any reflective failure into an AssertionError, so a ButterKnife change that renames the field fails loudly.

For student pages, I'll build MainActivity and wait until vp_student has an adapter, since the student list arrives from the server asynchronously. Then I'll move to the index without smooth scrolling and take the fragment from the FragmentStatePagerAdapter by getItem. I should check that getItem returns the instance the pager actually attached rather than a fresh one; probably it caches it, but that needs a look. The helper waits until that page is resumed. A test should check that a page for each bound student resumes with that student's data.